The school courses dialog content no longer builds against the code around it. Its file picker parameter expects a launcher with a non-null Uri result, but the launcher created for picking a file yields a nullable one. The course-details loader and label helpers it calls are also being reorganized. The dialog should compile again and behave as before: choosing a course loads its details, and course and assignment buttons show the same labels.

CourseDialogSchoolCoursesContent takes picker as ManagedActivityResultLauncher<String, Uri>. In SchoolCoursesDialog the launcher comes from rememberLauncherForActivityResult with ActivityResultContracts.GetContent(), whose result is a nullable Uri. The callback already checks uri != null, so the parameter type is the only thing out of step. Widening it to Uri? is the honest fix. Forcing a non-null type at the call site would hide the case where the user cancels the picker.

The class also calls loadCourseDetails from scope.launch when a course is selected, and SchoolCourseLabel and AssignmentLabel inside TextButton content. These helpers probably now live as small callable types, so I call them through those types instead. LoadDetailEffect gets the same arguments in the same order (course, repository, busy, error, materials, assignments, classSession, attendance) and is invoked inside the coroutine, so its invoke presumably needs to be suspend. The label types get invoked inside with(...) because their invoke is probably scoped to the button's content. I still need to check those signatures. A test should confirm that selecting a course still fills materials and assignments, that a cancelled pick changes nothing, and that the button texts are unchanged.